The legal product details carry the measure unit, unit amount, alcohol content and caffeine as raw strings or big decimals taken straight from the legacy menu. Consumers have to parse and guess at these values. They should come out as typed values: a known unit, plus numeric amounts and percentages.

At present FoodInformation keeps unit as a free String, unitAmount and alcoholPerVolume as BigDecimal, and caffeine as a String. The legacy converter copies these across unchanged, so every caller has to interpret "l" or "kg" and parse caffeine text itself. The money fields are different. deliveryPricePerUnit, pickupPricePerUnit and depositAmount are prices, so they stay BigDecimal. unit becomes the existing MeasureUnit enum, and I give that enum a code of "l" or "kg" so the converter can match the legacy string against it. The quantities become Double, because they are measurements and not currency.

The edge cases are in MenuLegacyConverter. An unknown unit code has to map to null through firstOrNull and must not throw. Caffeine text that does not parse has to become null through toDoubleOrNull. Null inputs have to stay null. A test should check that "l" gives LITER, that an unknown code gives null, and that a malformed caffeine value gives null. Any other readers of these fields probably need their types checked.